The offline-download entry in the left menu can get stuck. Tapping it disables the entry so a second download can't start, and it only comes back once 14 articles are saved. If one of the timeline pages fails, or fewer articles arrive, the entry stays dead until the app restarts. Errors while saving an article are also silently swallowed. The entry should work again once every page and every article of the run has answered, whether it succeeded or not. The menu fragment should also hand back its own inflated view and use the app's shared article store.

Today `offlineAction` starts `offlineCache()`, which fires three `NewsTimelineFetcher` requests sharing one `callback`, then sets the entry's listener to null. The only thing that restores it is the article callback, once `lock` passes the 14-saved threshold. Nothing tracks whether the run as a whole has finished. A failed page contributes no articles, a short timeline may never reach 14, and an exception in the save path is dropped by an empty catch. In each case the entry stays inert. Separately, `onCreateView` inflates into `container` with the default attach, then returns `super.onCreateView(...)` instead of `rootView`. It also opens a fresh `ArticleDataSource` on every view creation and never closes it.

I want a second counter next to `lock` that counts outstanding answers for one run. It starts at 3 for the pages. When a page arrives, `onTimelineReady` adds `timeline.size()` before anything else. Then each article callback counts one answer off, and the page itself counts one off after its loop. Adding before subtracting means the count can't hit zero while articles are still in flight. Whichever answer brings it to zero puts `offlineAction` back. I considered lowering the 14 threshold, but any fixed number breaks again on a failed page. Counting answers is what "the run is finished" actually means.

Each callback captures the counter it belongs to in a local (`run = pending`), so a later run's fresh counter isn't decremented by stragglers. The article-side decrement has to sit after the try/catch, so an exception still counts. That catch should at least print the stack trace. This design relies on the fetchers always calling back, even on failure. A failed page probably reaches `onTimelineReady` with an empty list, and a failed article probably still reaches its callback. I still need to check both in `NewsTimelineFetcher` and `ArticleFetcher`, because a silent failure would leave the count above zero. The comment on `offlineAction` should mention both ways the entry comes back.

For the view, I'll inflate with attach set to false and return `rootView`. That makes the menu and its click handling actually reach the screen, which the test depends on. The data source will come from `MyApplication.getDataSource()` rather than a fresh per-fragment open, so that accessor needs to exist. The test should make page 3 fail on the test server, click the entry, and wait until it has click listeners again. It should also confirm the start toast appeared, which proves the run began.